When switching tabs or swiping pages on the scan-to-pay screen, each fragment is handed its points balance through the activity's total-integral accessor. I want tab and page selection to hand over the activity's cached points total, falling back to an empty string when it is not yet known, so that a missing balance never breaks the switch.

Right now both the tab listener's onTabSelect and the pager's onPageSelected cast fragmentList[position] to ScanPayFragment and call setIntegral(getTotalIntegral()), then call setCurrentMoney(). getTotalIntegral() is probably a getter-style method on the activity whose value can be null before the balance has loaded. setIntegral appears to want a non-null string, so a null there either fails to compile or shows up as a blank or wrong value. Making the total a nullable totalIntegral property and passing totalIntegral ?: "" keeps each call site explicit about the fallback.

Both listeners have to change together, because they duplicate the same apply block. Whatever used to set or return getTotalIntegral elsewhere in the activity, and possibly in other files, still needs checking so it writes to totalIntegral. A test should pin down that selecting a tab or page before the balance loads hands setIntegral an empty string without crashing, and after loading hands it the real total.